The fragment base class no longer fits what the screens built on it expect. Subclasses look up views through a per-fragment view cache the base does not provide. They also call a session-clearing helper that does not exist. The shared FidoSession never receives a context from fragments, and the nav-controller lookup does not match how the host activity exposes it. Screens should compile and behave consistently again.

Today BaseFragment offers host helpers such as getMacroActivity, showMessage and getNavController, and its onDestroyView only calls super. Subclasses, probably including the new MacroFragment-based screens, reference a view cache field on the base by the exact name `_$_findViewCache` and expect it to be a mutable Int-to-View map. That name is unclear, but callers use it literally, so I keep it and mark it @JvmField so Java callers see a plain field. Because the cache holds views, I clear it in onDestroyView. Otherwise, after the view is recreated, lookups could return views from the destroyed layout. getNavController currently reads a navController property on the host. I switch it to the host's getNavController() method, which probably matches how MacroActivityBase exposes it now; that still needs a check.

FidoSession needs a context. Setting it in onCreate through requireContext works because the fragment is attached by then. The catch is that every fragment overwrites the shared value, so the last one created wins. I note that in a comment rather than hide it. clearSession only dismisses the ProgressDialogManager dialog, so its name promises more than it does; the comment should say so. A test should check three things: the cache is empty after onDestroyView, FidoSession.context is set after onCreate, and clearSession dismisses the dialog.